The wallet row model's builder methods have names that don't match their effect. setLabel and setCaption set an address and an alias, setEnabled hides the action icon, and the "long click" handlers fire on a row click. Callers should use address, alias, hideAction, clickAction and clickItem instead.

Today WalletRefModel2 is configured through setLabel, setCaption, setEnabled, setOnClickListener2/setClickHandler and setOnLongClickListener/setLongClickHandler. The controllers pass the wallet id to setLabel and the alias to setCaption. They also call setEnabled(true) where, as far as I can tell, the intent is to hide the trailing action. The builder comment describes the long-click pair as long clicks, but in SelectWalletController it is the handler for selecting a row. The rows are easy to misread because of this. I'm renaming rather than adding aliases next to the old names, so there is only one vocabulary. clickAction and clickItem each stay overloaded for the model-aware listener and the plain View.OnClickListener.

Every caller has to move over, including WalletInfoController, SelectWalletController (where I'll also fix the interator typo) and WalletListController. The remaining users still need a look. In WalletListController I need to check which of the two handlers binds to the icon and which to the row. While I'm in WalletRefModel2, I'll give the bind and visibility callbacks real parameter names. ModelResetTest should still confirm that a model built with address and alias reports an empty alias after reset().